The email fields on the login screen and in the forgot-password dialog set only the email-address variation and no input class. The keyboard may then not offer an email layout, or text entry may be wrong. Both fields should be text fields with email-address behavior.

Today both email EditTexts in LoginFragment set inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The first is the field in the AlertDialog that asks "Introduce tu email". The second is the one with id android.R.id.text1 and hint "Correo Electrónico". A variation only has meaning when combined with a class. With no class bits set, the class resolves to TYPE_NULL, so the IME probably treats the field as having no defined type and ignores the email hint. The comment in the dialog code says as much: the password fields carry a class flag and this field does not. The fix is to OR in TYPE_CLASS_TEXT in both places, which matches the pattern the password fields already use.

A test should load LoginFragment, mask the inputType of the android.R.id.text1 field with TYPE_MASK_CLASS, and assert that the result equals TYPE_CLASS_TEXT. That test fails today because the class bits are zero. The dialog field is harder to reach from a test. I also still need to check whether other email inputs elsewhere in the project repeat the same mistake.